The protobuf message classes for Clip, and their siblings such as Track, TextFilter and StickerFilter, are full of explicit downcasts that do nothing. Static parse methods cast the result of the generated parser helpers. Builder overrides cast the results of super calls. Descriptor lookups cast to Descriptors.Descriptor. These casts make the files noisy, draw redundant-cast warnings from the IDE and compiler, and hide the calls that matter. The casts should go wherever the expression already has the target type, so the classes read cleanly. Parsing and builder behaviour must stay exactly the same.

In ClipOuterClass, every static parseFrom and parseDelimitedFrom overload for InputStream and CodedInputStream, with or without an ExtensionRegistryLite, wraps the call to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException in a (Clip) cast. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each return (Builder) super.whatever(...). In mergeFrom, the result of Clip.PARSER.parsePartialFrom is also cast to Clip.

These casts are probably redundant, and here is why I think so. The parse helpers most likely take a Parser<M> and return M, and PARSER is presumably typed as a parser of Clip, so the call already yields a Clip. The Builder overrides probably resolve against a self-typed generic builder superclass, so super.setField and the rest already return Builder. If that holds, the casts only add clutter and warnings.

I remove the casts rather than, say, adding @SuppressWarnings, because the goal is readability and honest types. Suppression hides the noise and leaves it in the code. The same cleanup is happening in the sibling classes at the same time. The Track descriptor assignments lose their (Descriptors.Descriptor) casts, and TextFilter and StickerFilter get the same treatment for parse methods and builder overrides. Doing Clip the same way keeps the family consistent.

There is one spot I deliberately leave alone. In the catch block of mergeFrom, the (Clip) cast on e.getUnfinishedMessage() has to stay. That method probably returns a general message type, so dropping the cast there would not compile. More generally, a cast can only go where the expression's static type already matches. Wherever the superclass method might return a wider type, removing the cast would break the build. So before trusting each removal, I need to confirm that the Builder's superclass really is generic over Builder and that PARSER is declared with the Clip type argument. I also need to check any parseFrom overloads for ByteString or byte arrays elsewhere in the file that still carry casts. The Track changes show PARSER.parseFrom being uncast too, so the same likely applies in Clip.

Runtime behaviour should not change. A cast that the compiler can prove statically adds no check that could fail, and all the method signatures stay the same, so callers are unaffected. The final modifiers on setUnknownFields and mergeUnknownFields, and the @Override annotations, stay as they are.

For verification, the main proof is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A useful round-trip test would build a Clip through the Builder using setField and clone, serialize it, and parse it back with each overload, both plain and delimited, with and without an extension registry. The test should assert that the results are equal. It should also make mergeFrom hit malformed input and confirm that the partial message is still merged before the exception propagates.